There are two problems on the login screen. When the user changes the year, the screen switches to that year's database, but the project list does not refresh and still shows the old year's projects. After login, the chicken age of each house goes down by the days since its last update, when it should go up. A house aged 30 that was last updated ten days ago should read 40.

In the year spinner's selection handler, MainActivity sets GLOBAL_VAR.active_year, rebuilds TEMP_DBNAME as "DB" plus the year, and opens a new DB_SQLITE. It never reloads the project spinner, so the project list still comes from the old database. The fix is to call set_spinner() right after the new db is assigned. That way the project list is read from the database the user just picked. I will probably check that set_spinner only reads this.db and has no side effects that would be wrong to run again.

getDateDiffFromNow() parses column 4 as the age, computes dateDifferent from the date in column 6, and subtracts it. Ages only grow, so I change the subtraction to an addition and correct the comment above it. A non-numeric age still throws NumberFormatException, and I am not changing that here.

The test should pin down the aging with a fixed case: seed a house aged 30 whose lastupdate_date is ten days ago, log in, and expect chicken_age to read "40".